The history list presenter no longer matches the navigator and interactor it calls. Opening a video should still report the "home-" plus module title recommendation source. Loading a page of history items should still advance the last loaded page only when that page arrives successfully.

Today the video click calls navigator.goToPlayer with a separate recoType argument next to playerData. The navigator no longer takes that argument, so I need another way to pass the recommendation source. PlayerData already carries it in recommendationEngineList. So I take the data from analyticsLayoutData.createPlayerData(video) and copy it with recommendationEngineList set to String.format("home-%s", moduleTitle). I don't add an overload. The tracking call before it and the doOnError handling stay the same.

In loadTileGroup, interactor.loadItems probably returns a Single now, so doOnComplete has nothing to hook into. I switch to doOnSuccess. For a one-item result, success is the same as completion, so the comment that paging stops at a failed page still holds: on error lastLoadedPage stays where it was. MyListPopulatedPresenter already makes the same switch. Tests should check that lastLoadedPage updates on success and not on error. They should also check that goToPlayer receives player data whose recommendationEngineList is "home-" plus the module title.